The register form's submit handler and the account-login handler each carry their own copy of the same "login finished" handling. That handling hides loading, checks phone binding, shows the success toast, starts notifications, closes the panel, and shows errors on failure. Any fix has to be made twice and the two can drift. The two forms should share one behaviour.

Today SubmitClickListener builds an anonymous NdCallbackListener inline. It turns off loading on `outer`. On code 0 it calls BindPhoneManager.ensureBoundFrom, whose onFinished shows the login success toast, starts the notification service and calls MessageCenter.close(). Otherwise it calls ToastUtil.showError. ShowAccountListener has a body that looks identical. The only differences are the callback id passed to addCallback (2 versus 3) and whether register or login is called. I'll pull the body into a package-level class in com.nd.commplatform.feedback that takes the NdFrameInnerContent page. Both listeners will then construct it. I'm choosing a named class over a static factory method so that `this` inside callback still refers to the listener passed to showError, as it does now.

The ids and the SessionManager calls stay where they are, so the flow is unchanged. I still need to confirm that `outer` in both listeners is an NdFrameInnerContent or a subclass of it, and that the helpers it uses are reachable from that package. A test should pin down that success still goes through the phone-binding check before the panel closes, for both register and login. It should also check that a nonzero code hides loading and reports the error.